Finishing a tournament never gives a score, so a winning run never reaches the high-score table and no name is asked for. Each won match should add to the tournament score. When the player is knocked out, or wins the whole tournament, a score that makes the table should bring up the name-entry screen.

Today the end-of-match path in GameSettings calls sendShot, sets GameLevel.currentScreen to 0, advances the bracket on a win when matchLength is below 4, then sets hintsOn and stageTime and saves. Nothing along that path touches the candidate score or cheatLocked, so the high-score entry screen (18) can never be reached through play. I want to accumulate the score where the win is known. A won match adds (totalScores[0] - totalScores[1]) * (framesWon[0] - framesWon[1]) to GameLevel.getCandidateScore() through resetGame. This is the same figure the score breakdown in message 7 uses. A new tournament probably resets the score to 0 elsewhere, and I still need to check that.

The high-score check belongs after hintsOn is computed, because hintsOn being false means the tournament is over, either lost or won outright. If beatsHighScore passes, I set cheatLocked and send the player to screen 18 before saving. The test should check two cases: a final won 1-0 by 900 to 100 gives a score of 800 and lands on screen 18, and a first-round loss with no score stays on screen 0 without the lock. HighScoreJobTest should stop computing cheatLocked itself and just set it to true.